The certification tests still include a check that a refused server reply reaches the app as its code. This check should no longer be part of the suite, so the remaining tests, such as the no-reply network-error case, can be run and judged on their own.

Right now serverRefusalReachesTheAppAsItsCode builds a ZRMSLicenseRegister, calls registStart and then deleteLicense with "kept-token", and expects "regist -5 null" and "delete -5" from next(). It then compares the slice of LicenseServerStub.requests() taken after the starting size against a list of two identical salt requests. That makes it depend on how the stub is set up to refuse, on next() returning callbacks in order, and on the stub's request log not picking up anything else between the two calls. It probably ties the suite to stub behaviour more tightly than the other tests do. I could rework it to look only at the reported codes. I'm removing it whole instead, because the request is that the suite should no longer carry this check at all.

The other tests stay, including noReplyIsNetworkError, which stops the stub first. Once this test is gone I still need to look at the imports and helpers. List, KEY and the refusal setup in LicenseServerStub may now be unused, or still used elsewhere. I don't add a replacement test.